In the Kotlin coroutine bodies, such as ScopedRunContinuation and its sibling continuation classes, the Unit value is written as the Java-style `Unit.INSTANCE`. That is not idiomatic Kotlin. These Kotlin sources should use Kotlin's own `Unit` object so they read naturally and stay consistent with each other.

ScopedRunContinuation's invoke builds a fresh continuation through create and then starts it by calling invokeSuspend with `Unit.INSTANCE`. The body ends by clearing node.isAnimating, cancelling requests and resetting trackingChild, and then returns `Unit.INSTANCE`. In Kotlin, `Unit` is an object, so the bare name already refers to that same singleton. The `INSTANCE` form is how Java reaches it. Using the bare name changes nothing at runtime: the same value is passed and returned.

I am keeping the change to those two spots and leaving the rest of the logic alone. The same cleanup goes into the sibling Kotlin continuations, CacheLoadContinuation, RefreshCheckContinuation and EpisodeLoadContinuation, where `Unit.INSTANCE` appears in invoke, in invokeSuspend or in a local `unit`. Java helpers such as SelectionLambda and BoundMethodRef keep `kotlin.Unit.INSTANCE`, because that is the correct form in Java. A test only needs to confirm that invoke still completes and returns Unit after the node state has been reset.